The card detail screen's code is harder to follow than it needs to be because several names say the wrong thing. The field holding a balance's label is called `amount`. The running character total that decides between image and text display is called `index`. The bitmap that puts the barcode on the card back is called `whiteToFront`. The balance-count check also wraps a single value in an array for no reason. The names should describe what the values hold, so the balance and card-back logic can be read and changed safely. Visible behaviour must stay exactly the same.

In `showBalances`, the first loop adds up the raw length of every balance value. Entries typed CUR, or missing the type field, count two extra characters. The result goes into a local called `index`, and `fitsOneLine` is set when that total is at most 16. The second loop copies each non-empty label field into the private field `amount`. That field is then passed as the label argument to `showBalance` for slots 1 to 3. Nothing here is an index, and nothing is an amount: the first is a length sum and the second is a title. The card-back code builds a fresh ARGB_8888 bitmap the size of `retroBitmap` and draws the back with the centred code on it. It may also print the card id and save the result. Its variable is called `whiteToFront`, which does not describe what it holds.

The problem is only misleading naming. The fix is to rename `index` to `totalLength`, `amount` to `balanceTitle`, and `whiteToFront` to `composedBack`. The balance-count check currently copies `requestParts[1]` into a one-element final array and then parses element 0. I will parse `requestParts[1]` directly instead. I am not restructuring the loops or pulling out helpers. A pure rename keeps the review trivial and the risk close to zero. Any change to how lengths or labels are computed would need its own justification.

`balanceTitle` has to stay a field, not become a local. The comment says empty label and date fields keep the previous entry's values. That carry-over only works because the value lives beyond one loop iteration. It may even carry over from an earlier call to `showBalances`. Making it local would change what an entry with an empty label shows. `amount` is private, so the rename does not reach other classes. Still, I need to search the whole file for any other reads or writes of `amount`, and of `whiteToFront`, that fall outside the parts I am touching. Every one of them must be renamed so the code still compiles.

For the count check, the direct parse must fail in the same ways as before. Before, a missing element raised an out-of-bounds exception while the array was built. A non-number raised a parse failure. Both happened inside the same try block, which catches `Exception`. With the direct call, the same exceptions come from the same try block, so "0", a non-number or a missing element still skip the display without error. A null `requestParts` also fails inside the try in both forms.

In the card-back code, every use of the bitmap moves to `composedBack`. That covers the canvas constructor, the id text position, `barcodeTop`, the PNG compress call and both assignments back to `retroBitmap`. If one of these is missed, the code will not compile, which makes a missed rename easy to catch. I leave the Italian comments, the drawing offsets and the save logic as they are.

Tests should confirm that behaviour has not moved. A total of exactly 16 characters should set `fitsOneLine` and 17 should not, with CUR and type-less entries counting two extra. An entry with an empty label should reuse the previous label in the `showBalance` call. A count of "0", "abc" or a missing element should skip `showBalances` without throwing. Finally, the composed card back should keep `retroBitmap`'s dimensions and place the code at the centred offsets.